Matched route points reported during in-vehicle tracking can drift off the road or come out in the wrong place. The route planner extends a path through the wrong node, and generated points carry coordinates in the wrong unit. Points should follow the driven road, and receivers should get correct positions.

When RoutePlanner extends a path, it takes the outgoing ids of the next segment and builds a SegmentKey for each candidate. Today the key is anchored on next.getStartNode(), but outgoing segments leave from the far end of a segment. Anchoring on the start node looks up the wrong tiles, or none at all, so the path can branch back toward where it came from. I anchor on getEndNode() instead.

Separately, the interpolated LocationObject is built from start.getLatitude() and getLongitude(). The constructor probably expects radians, since SamplePoint converts with Math.toRadians and the tracker service is switching to getLatitudeRad() and getLongitudeRad(). I use the same radian getters here so the two paths agree. A test should drive along a known street past a node and check that matched points stay on that street at the receiver. The in-vehicle Robolectric test with roads.json does that kind of check, but its assertions still need a look.